The SSH terminal fragment starts sessions through a second, oddly named connect entry point, connect2(), rather than the normal connect(). Connecting should go through the single standard connect call, so the session API has one obvious way to open a connection and stays consistent for callers.

Today the SSH fragment opens a connection in two places, and both call connect2(). One is inside the login-form callback: the form credentials are merged into the profile values before configureSession(config) is called, then config.connect2() is called. The other is at the end of the automatic path: it returns early when the "login" value is empty, or when both "password" and "identity" are null, and otherwise calls this.session.connect2(). I want both calls to use connect(). The session class probably folds connect2 into connect, or renames it, which is why other files change too.

The early-return guard stays exactly as it is, so a session without credentials still waits for the login form. Before this lands I need to check that connect() now does what connect2() did, including any threading or callbacks, and find any other callers of connect2 in the project. Tests should pin down that both the form path and the automatic path connect once, with the merged credentials.